On the personal-info screen, when a female user picks her bust size ("胸围") from the picker, the label updates but the choice is never kept in the registration data. The picked value should be saved as the cup size so it goes along with the rest of the registration.

Right now the onOptionsSelect callback of pvOptionsCestCircumferenceFemale only sets mTvCestCircumferenceFemale to the chosen entry from pvOptionsCestCircumferenceFemaleList. registerInfo is left untouched, and the comment says so outright. The user sees her choice, but it is gone once the screen submits. RegisterBean has no field for it either, so it needs a cup String and a setCup setter. I'm adding only a setter because that is all this screen calls. Whether a getter is needed for serialization or the request builder still needs a look.

I'll write the same list entry, looked up with options1, to both the label and registerInfo.setCup. That keeps the label and the stored value from drifting apart, and I avoid reading the text back out of the TextView. If the user never opens the picker, cup stays null. Whether the server accepts that, or whether the screen should require a choice, is worth checking. A test should select an option and confirm that registerInfo's cup equals that list entry, and that picking again replaces it.